Some parameter names in UserFunctions describe something other than what the parameters hold. readResponseBody takes an AsyncTask but calls it logActivity. handleResponse takes the CredentialField that a request updated but calls it callbackContext. Anyone reading the signatures, the Javadoc or the log statement is misled about what to pass. The parameters should carry names that match their types and roles, and the Javadoc and inline comments should use the same names. Behaviour and the public call signatures must stay exactly as they are.

In readResponseBody, the second parameter is an AsyncTask<?, ?, ?>. Its only use is in the IOException branch, where its simple class name is put into the Log.e message. The name logActivity suggests an Activity, which it is not. In handleResponse, the CredentialField parameter is switched on in the non-username branch to pick which confirmation Toast to show, such as StringResources.username_updated for USERNAME. Calling it callbackContext hides that it identifies the account field that was updated, and the name is easy to confuse with the Context parameter next to it.

I am renaming them to task and updatedField. This is a pure rename: the types, the order and the static modifiers stay as they are. Java call sites pass arguments by position, so callers need no edits. I also have to update the @param tags and the comment about a null value making the switch throw a NullPointerException, so they name the new identifiers. I will not fix that null case or the null-task case here. The comments that note these cases stay, because changing behaviour would widen a naming cleanup. The same cleanup fits other files, such as isTablet in ThumbnailAdapter and the owner parameter in GridItemClickListener, so it fits the wider effort.

No new behaviour needs testing. Existing tests should still pass unchanged: the logged error message still names the task's class, and each CredentialField case still shows its Toast. A compile check would confirm that no callers broke.